In the group member list, the swipe action on a member's row shows "移除管理员" or "升级管理员" based on whether the current user is an admin, not on the member in that row. Every row shows the same label. An admin's row can read "升级管理员" even though tapping it removes him. The label should match what the tap does.

In ContactMemberAdapter the row label comes from GroupHelper.isAdmin(group). That checks the adapter's group, not the row's member, so the text is the same on every row. The tap listener, though, probably decides what to do per member. The cause is that the label and the action read different things. The fix is to make the label read what the listener reads, the row's member type, where getUserType() == 1 means admin. Going the other way and keying the action off the group would break the action itself. I'll also update the comment so it no longer describes the old behaviour.

For the test in GroupManageTest: open 王五's row and promote him with "升级管理员". Then wait until the server group's admins contain im_p-2001. Then wait for the list to refresh, because the label only changes once the list reloads. Reopen his row and assert that "移除管理员" is shown. A small helper, openRow, walks up from the name view to the SwipeLayout and opens it without animation.